On the radio/TV tab, the channel carousel loops, and the tab now shows the wrong channel's information. The programme guide under the carousel, the channel the inline player treats as current, and the playback check when the page changes can all refer to a different channel from the one on screen. The guide and player should always follow the channel actually shown on the current carousel page, whichever way the user swipes around the loop. This matters because listeners pick a station by swiping and then read its schedule. A regression test should pin this down.

In RtfAywFragment, three places read `viewPager2.getCurrentItem()` and pass the result straight to `channelAdapter.getItem(...)`. The first is the page-change handling that finds `channelItem` and decides what happens to the player. The second is where the player is added to `videoPlayerContainer` and `currentLive` is set. The third is the block that works out the selected channel for the guide. With a plain pager, the pager index and the adapter index are the same number. With a looping carousel they probably differ. The pager's current item is a position in the virtual, repeating sequence, not an index into the channel list. So `getItem` returns some other channel, or it could go past the end of the list.

The fix is to turn the pager position into a data position before any adapter lookup. The carousel knows how it maps its loop, so I'll ask it through `viewBinding.carousel.getDataPosition(...)` rather than doing modulo arithmetic in the fragment. Doing the arithmetic in the fragment would copy the carousel's padding scheme and break quietly if that scheme changed. I still need to check how `getDataPosition` handles the first and last virtual pages and a list with a single channel. The fragment should not have to special-case these.

All three call sites need the same conversion. If I fix only the guide path, `currentLive` and the page-change playback check would still point at a different channel from the guide. The `position` passed to the player-attach code comes from the pager, so it gets mapped at the point of lookup too. Any other `getItem(position)` call in the fragment that takes a pager index probably needs the same check.

The test builds the tab through the router at "/rft/rftAYWFragment" with `type` 1 and attaches it to a host activity. It waits until `epgList` fills, then asks the EPG presenter for the guide of `channelAdapter.getSelectedId()` for today's date. It feeds that result into `handleEPGResult` and asserts that the first programme is "早间新闻". This checks that the guide shown matches the channel on the carousel's current page.